The MivaTro options fragment no longer compiles against the current shared modules. It imports NavigationIds from the old app.Navigation location and calls LaunchedNavigationRegistration with an extra argument. It should build cleanly and keep registering navigation with its view model, as the initial fragment does.

Right now MivaTroOptionsFragment imports NavigationIds from app.Navigation. It calls LaunchedNavigationRegistration(this, this, viewModel), passing the fragment twice, probably once as the lifecycle/compose owner and once as the NavigationHost. The shared helper now takes only the host and the view model, and NavigationIds now sits under com.pelratra.android.appbase.AppResources. So the import moves to that location and the call drops the duplicate fragment argument. MivaTroInitialFragment gets the same one-line call change, so both fragments stay consistent. I don't want a local wrapper that keeps the old three-argument call, because that would only hide the API move.

The rest of the fragment looks unaffected: the snackbar host state, LaunchedActionWith and the other lines stay as they are. Nearby screens are also being moved onto the renamed Brivelio parameters (text, width, enabled, Outline) and are opting into ExperimentalMaterial3Api. The fragment itself doesn't touch those. A test should check that opening the options screen still registers navigation with the view model, so that navigation events from it reach the fragment's NavController.